Network requests are currently kicked off by calling parseResponse(null), or parseBoxBean(null) in one place. That name suggests they parse an existing response rather than start a new request, which misleads readers. Call sites should start requests through a method whose name says what it does, used the same way everywhere.

In this fragment, the paging load calls answerTask.parseResponse(null) after setting its row range with setRowRange(pageStart, pageEnd). The refresh load calls refreshTask.parseResponse(null) after setRowRange(0, 50). The offline-history path does the same on an inline task whose error branch calls listView.onRefreshComplete(false) and loadLocalHistory(). Every one of these calls actually starts a request, so the name hides what is happening. Other screens have the same problem: LearnReportActivity even needs a comment to explain it, and ExamBoxFragment uses its own parseBoxBean(null).

I'll switch all of these callers to startRequest(null). That gives one clear name across the project instead of keeping the misleading one plus a per-task variant. The null argument and the row-range setup stay as they are, so only the entry point's name changes. The request base class needs a look to make sure startRequest exists with the same behavior. Any remaining parseResponse callers elsewhere also need checking. A test should confirm that paging, refresh and offline loads still fire and still reach their success and error callbacks.